The announcement list fragment refers to the support library and EventBus through short, unclear names: an `h` base class, an `ah` item animator, `c.a().a(this)`, a `@j` annotation, and methods such as `a(...)`, `o()` and `m()`. It is hard to read, and it probably does not match the real lifecycle and API methods, so its view creation and event posting may not work as intended. The fragment should use the standard Fragment, RecyclerView and EventBus API so that it builds and behaves correctly, matching the other fragments being brought in line the same way.

Today `AnnouncementListFragment` extends a class named `h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_announcement_list`. It builds a single `Department` from three resource strings using calls like `a(R.string...)`. It sets up the RecyclerView with `o().getApplicationContext()`, an `ah` animator, and `recyclerView.a(...)` for the click listener. It talks to EventBus through `c.a().a(this)` and `c.a().c(...)`. None of these names say what they are. Whether they resolve against the real support library and EventBus probably depends on how the project is built. As written, I cannot trust that `a(...)` is the view-creation lifecycle hook or that `c.a().c(...)` posts an event.

The fix is to express each call in the library's own vocabulary. The base class becomes `Fragment`, and the inflating override becomes `onCreateView`. The string lookups become `getString`, and `o()` becomes `getActivity()`. The animator becomes `DefaultItemAnimator`, and adding the touch listener becomes `addOnItemTouchListener`. The context passed to `RecyclerItemClickListener` comes from `getContext()`. On the EventBus side, registration becomes `EventBus.getDefault().register(this)`, posting becomes `post(...)`, and the annotation becomes `@Subscribe`. The sibling fragments, `AmenitySearchFragment`, `VenueSearchFragment` and `AboutUsFragment`, get the same treatment, including `A()` becoming `onPause()` where they hide the keyboard. Doing them together keeps the package consistent.

I considered keeping the short names and adding explanatory comments, or wrapping them in helpers. That would leave the overrides depending on names that may not exist on the real `Fragment`. If `a(...)` does not actually override `onCreateView`, the fragment silently shows nothing. Renaming to the real methods, with `@Override` kept, lets the compiler confirm each override. The `@Override` annotations are already there, so any mismatch shows up at build time.

The behaviour must stay identical. The single demo entry still uses code "1". The header, date and info strings still go into name, url and description, in that order. The click handler still indexes `announcements` by position and posts `MainPageEvent` with `ANNOUNCEMENTDETAIL` and the tapped item. The menu button still posts `MainPageEvent` with `MENU`. `getString` and `getActivity()` are only called from `initViews`, inside `onCreateView`, while the fragment is attached, so null contexts are not a new concern here.

One thing I am carrying over rather than fixing is the `@Subscribe` annotation on `onCreate`. It takes a `Bundle` rather than an event type, and EventBus may reject it or treat it oddly at registration. I also want to check whether anything unregisters this fragment. Both need a separate look. This change should stay a faithful rename so it is easy to review.

A test should launch the fragment and check that the list shows exactly one row carrying the three resource strings. Tapping that row should post a `MainPageEvent` for `ANNOUNCEMENTDETAIL` whose payload is that same `Department`. Pressing the menu button should post a `MainPageEvent` for `MENU`. A subscriber registered in the test can capture the events. The test should also confirm that creating the fragment registers with EventBus without throwing, which would expose the `onCreate` annotation issue if it matters at runtime.